Several spots in this panel class cast values that already have the type they are being cast to: the LDEV lookups in the blockade and normal-volume counting paths, the change-table fetch in the "all CBW" menu handler, a program-product key fetch, and a create-CV list lookup where the data object is cast again even though the line above calls the same method without any cast. These casts clutter the code, draw redundant-cast warnings, and make readers wonder whether a real conversion is going on. They should go, with no change in behaviour.

Right now, in each of the four volume-counting branches, the code parses a CU and LDEV number out of a "CU:LDEV" string, calls m_DataCULDEV.getDataLDEV(iCU, iLDEV), and casts the result to RJDataLDEV before assigning it to a variable of that same type. The same pattern shows up with m_DataControl.getPPKeyData() cast to RJDataPPKey, and with getDataCtl().getChangeTbl() cast to RJDataChange in MenuAllCBW_actionPerformed. In the create-CV loop, the size is taken from data.GetCreatCVList() with no cast, but the element fetch one line later wraps data in a cast to RJCVSCreateCVData first.

I am treating these casts as redundant because the getters probably already declare exactly these return types. That is what the redundant-cast warnings imply, and I will check each getter's signature before removing anything. The create-CV case gives the clearest local evidence. The loop bound already calls GetCreatCVList() on data's declared type, so the inner cast to RJCVSCreateCVData adds nothing. The outer cast of the list element to RJCVSCreateCVInf is a different matter. The list's element type is probably a raw or Object type, so that cast does real work, and I am keeping it.

I am not changing method signatures or adding generics to the list in this pass. Typing GetCreatCVList with generics would remove the remaining element cast as well, but that touches whatever class declares the method and every caller of it. This pass stays inside this one file and only drops casts the compiler already considers no-ops. I am also leaving the surrounding logic alone: the hex parsing with Integer.parseInt(..., 16), the getLUSEInf() != 0 checks, the pool and journal volume exclusions, and the counter increments all stay exactly as they are.

The edge cases are mostly about confirming that nothing depends on the cast at runtime. Removing an upcast or identity cast can't turn a ClassCastException into silent success, because when the static type already matches, the cast compiles to no check at all. If any of these getters actually returns a supertype, removing the cast breaks compilation rather than changing behaviour quietly, so the build itself protects me. A null return from getDataLDEV behaves the same either way: the cast would have passed null through, and the following cl.getLUSEInf() call dereferences it just as before. Overload resolution is a second thing to check. With the casts gone, a variable's static type stays the same anyway, because each variable keeps its explicitly declared type. So methods called on cl, PPKeyData and chgtbl resolve to the same overloads.

Nothing else in the file needs to change for this. Since the variables keep their declared types, none of the later uses of cl, PPKeyData, chgtbl or CVSCreateCVInf need editing. I will still look over the rest of the file for the same redundant pattern, so that the cleanup is consistent and not partial.

There is no new behaviour to test. Still, the counting paths are worth covering: given a list of volume strings and a stub LDEV source, m_StBlockadecnt and m_StNormalVolcnt should come out the same before and after. A check that the create-CV loop still picks out "OPEN-V" entries with a non-empty m_LUSEList, and that the menu handler still looks up message 3010/59118, would confirm that the element cast and the change-table path behave the same.